The settings screen registers a receiver for the app's version broadcast each time it is created but never releases it. A closed settings screen keeps receiving version broadcasts and leaks. Once the screen is destroyed, it should stop listening.

In initView, SetActivity builds an IntentFilter for "com.elvatro.user.app.MY_VERSIONBROADCAST" and calls registerReceiver with installReceiver on every creation. Nothing pairs that with unregisterReceiver. Each destroyed instance therefore stays registered with the application. It keeps reacting to version broadcasts and keeps its activity reachable. I pair the registration with teardown by overriding onDestroy to unregister installReceiver before calling super.onDestroy(). I also update the comment in initView to say where the receiver is released.

I tie it to onDestroy rather than onPause/onResume because registration happens in initView, once per creation. Unregistering in a shorter lifecycle step would leave the receiver off after a pause with nothing to register it again. The test should build SetActivity, drive it through pause, stop and destroy, then check that none of the application's registered receivers is that instance's installReceiver. That means installReceiver probably has to be reachable from the test.